The keyboard-issue dialog in OpenSettingActivity keeps its window settings in a local named `wm`, which reads like a WindowManager rather than a set of layout parameters. The name should describe what the variable holds, so the dialog setup reads clearly, with no change in behaviour.

The dialog built from `R.layout.keyboard_issue_resolve` gets a fresh `WindowManager.LayoutParams` with width and height set to `MATCH_PARENT` and gravity `Gravity.TOP`. It is passed to `setAttributes`, the background is made transparent, and the dialog is shown. The only problem is the local name `wm`. It suggests a WindowManager, not the params object, so it misleads anyone reading the setup. I'm renaming it to `layoutParams`, which matches its type and leaves the type unchanged. This fits the wider cleanup of unclear names elsewhere: `str` becomes `key`, `ms` becomes `hours`, and `permissionDialog` becomes `adDialog`.

This is a local rename, so nothing outside the method depends on it. I only need to update every use in this block: the three field assignments and the `setAttributes` call. Behaviour has to stay exactly the same: the same size, the same top gravity and the same transparent background. A test, if there is one, would only confirm that the dialog still opens full-screen and aligned to the top.